The call service controller and its factory take a `ChatStorage` called `chatStorage`, but the controller only uses it to check whether a messenger feature flag is on. That name hides the dependency's real role. It should be named for what it provides here, with no change in behaviour.

Today the factory's `newInstance` passes a `ChatStorage` straight into the `CallServiceController` constructor, which stores it in a public final field. Where I can see it used, in the incoming-call notification builder, it only asks `isEnabled(MessengerFeatureFlags.RING_VIA_NOTIFICATION_CHANNEL)` and passes the negation to `setOnlyAlertOnce`. So anyone reading the constructor sees "chat storage" and expects chat data access that is not there. I'll rename it to `experimentConfig` in the factory parameter, the constructor parameter, the field and that use site, all in one step. I'll keep the `ChatStorage` type. Narrowing it to a flag-only interface would be cleaner, but it would touch every caller and whatever wires the dependency, which is more than this needs. Because the arguments are positional, callers of `newInstance` shouldn't need edits. Any other code that reads the public `chatStorage` field still needs a look, since it would stop compiling.

Behaviour must stay identical. A test should pin down that with the flag enabled the notification is not marked only-alert-once, and that with the flag disabled it is.